The mileage list screen decides whether the user is logged in by checking the login account. It should check the Facebook properties instead, to match the other screens. Its coin-center button should also open the mobile service URL rather than the general home URL.

Right now initUI in the mileage list shows the mileage layout only when getLoginAccount() returns something. The friend list makes the same kind of guard, and it is moving to getFacebookProperties(). If the two screens use different checks, a user could see friends but be sent to the no-account path on the mileage screen, or the reverse. So I switch this guard to getFacebookProperties() != null as well. The branch bodies stay as they are: the integer-only mileage display, and "0" when user info or mileage is missing.

onCoinCenter currently opens Papago.homeUrl through an ACTION_VIEW intent. The coin center belongs to the mobile service, so it should open Papago.mobile_service_url. I still need to confirm that field exists and is filled in before this activity can run. A null or empty value would make Uri.parse or the intent misbehave.

A test should pin down both things. The logged-in layout should appear exactly when the Facebook properties are present. The coin-center intent should carry the mobile service URL.